The shared adapter-loader utility stores its logging tag already wrapped as a logging `Category` by calling into that type's internal constructor. Its main-thread posting helper has an unclear name and relies on an unclear task class. I want the utility to expose the tag as a plain string and the helper under a clearer name, with log output for adapter loading unchanged.

Today `load()` in this coroutine sets `tag` straight from `loaderTag`, which is already a `Category` built in the Java utility via `Category.constructor_impl("ADAPTER-LOADER")`. That makes the utility depend on a mangled constructor of the logging type. Once the utility holds the raw string `"ADAPTER-LOADER"`, this call site has to build the `Category` itself. I'll import `Category` and wrap `AdapterLoaderUtils.loaderTag` where `tag` is set. I'm not adding a second pre-wrapped constant in Kotlin, so the utility stays free of logging types.

The tag used when `loadable.load()` throws should still carry the same text. I need to check that `Category` stores the string unchanged. Other users of `loaderTag` probably need the same wrapping. Callers of the old posting helper need the new name, and the `errorMapper` reference in `AdapterLoader2`, which uses the bare `::runOnMainThread`, should point at `AdapterLoaderUtils::runOnMainThread`. A test should pin the category text on the exception path. It should also pin that the helper still posts to the main looper even when called on the main thread.